On the profile screen (opened from the avatar on the "my" tab), the School and Class rows do nothing when tapped. The school-search screen already works by itself: typing a prefix lists matching schools and picking one hands the name back. But nothing on the profile opens it, and nothing shows the chosen name. Class also cannot be set. Tapping School should open the search and show the picked school on the profile. Tapping Class should offer a grade/class picker and show the result, such as "小学一年级1班". Users currently cannot fill in either field.

Today ChangeInfoActivity wires up several rows. Some, like interests, launch another screen with startActivityForResult and read the answer in onActivityResult through a switch on request codes. The request codes are int constants, for example TRUE_NAME = 4. The llChooseSchool and llChooseClass rows have no listeners, so nothing happens when they are tapped. UpdateSchoolActivity works on its own. The current test builds it directly with Robolectric, passing "type" = "schoolName", "title" = "学校" and "hint" = "请输入学校名称". It then checks that the screen finishes with RESULT_OK and a "schoolName" extra. So the picker is proven but unreachable, and the test never notices because it skips the profile entirely.

For the school row I'll reuse that same extras contract rather than invent a new one. I'll also pass the current tvSchoolName text as "content", so the screen has the existing value if it wants it. I need a fresh request code. The next free constant after TRUE_NAME is 5, which keeps it from colliding with the existing codes. In onActivityResult a new case sets tvSchoolName from data's "schoolName". This follows the same pattern the interests row uses. An inline search on the profile would duplicate a screen that already works.

For the class row, the activity probably already builds a wheel popup (wheelPop) whose confirm writes into tvClassName. That needs checking, but if so the row only has to show it. I'll show it at Gravity.BOTTOM of the binding's root, which needs the Gravity import. With the wheels untouched, confirming should give the first grade and class: "小学一年级1班". A cancelled school search should leave the field alone. That depends on the existing result-code guard in onActivityResult, which I still want to look at before relying on it.

The test should drive the real path instead of constructing the picker in isolation. I'll make UpdateSchoolTest extend AppTest and drop the explicit RunWith, since AppTest probably supplies the runner. A small profile() helper taps ivIcon on the bound "my" tab and takes the next ChangeInfoActivity. From there, clicking the text "学校" must start UpdateSchoolActivity, picked up with next(). The filtering checks stay as they are: 12 hits for "第", the narrowed "第一" list, the clear button emptying it, and the pinyin order for "实验". After picking the second item, PlayTest.result feeds the finished screen's result back into the profile. The assertion then reads tvSchoolName instead of peeking at the result intent. This pins the whole round trip, including the request code.

A second test covers the class row. It clicks "班级", takes the latest PopupWindow from the shadow application and asserts it is showing. Then it clicks "确定" inside the popup's content view and expects tvClassName to read "小学一年级1班". That proves the row opens the wheels and that the default selection lands in the field. The now-unused imports (Activity, Intent, Robolectric, RunWith) go, and RuntimeEnvironment and PopupWindow come in.